The dialog setup in `ConsentCallback` and several other callback classes passes raw integer literals like 2131951962 as string resource IDs. These numbers say nothing about which text they show. They also break silently whenever resource IDs are regenerated. The dialogs should refer to their strings by named resource references, so the code is readable and stays correct across builds.

Today `ConsentCallback` configures two `AlertDialog.Builder` variants. The mode-3/4 branch sets title 2131951962 and message 2131951961, with a positive button 2131951974 wired to `SettingsDialogListener(view, 0)` and a negative button 2131951970 wired to `DialogDismissListener(0)`. The `else` branch sets title 2131951958, the same two button IDs, and `SettingsDialogListener(view, 1)`. These are generated resource values hard-coded into source. They only work as long as the generated R class happens to give the same numbers, and they hide intent. The same confirm and cancel pair appears in the queue dialog elsewhere, so the fix belongs project-wide.

I'll import `com.galraro.R` and swap each literal for its named entry: `settings_remove_downloads_title` and `_message`, `settings_check_subscription_title`, `button_confirm`, and `cancel`. The other callbacks get the same treatment with their own names. I'm not adding string constants or wrapper helpers, because `setTitle`, `setMessage` and the button setters already accept resource IDs. The listener arguments and the branch structure stay exactly as they are. Each name must exist in the string resources and map to the text the old number pointed at, and that still needs checking. A test should open each dialog mode and assert its title, message and button labels, plus which listener the positive button triggers.